Every time the launcher activity is created, it re-applies the current theme's wallpaper, not just its colours and icons. That means each launch, rotation or recreation after the process is killed rewrites the system wallpaper. This is slow, may flicker, and wipes out a wallpaper the user set some other way since last picking a theme. The wallpaper should change only when the user actually picks a theme. Normal startup should still restore the theme's status bar colour, menu and overview icons, panel drawables and item icons, but leave the wallpaper alone.

Right now `onCreate` calls `reloadTheme()`. That method sets the status bar colour (the default colour for the default theme, otherwise `ThemeUtils.getThemeBarColor`), sets the menu and overview icons through `setIcon`, calls `ThemeUtils.applyWallpaper(this)`, and then walks `getBoundItems()` to refresh each `BubbleTextView`. The wallpaper call sits in the middle of work that belongs on every start, so activity creation always pushes the theme's wallpaper. The rest of that work is cheap and has to happen so the views match the stored theme. The wallpaper is system-wide and already persists, so setting it again at startup does nothing useful and can overwrite the user's own choice.

I plan to split the method. A package-private `applyThemeDrawables()` will hold the colour, icon and item-refresh work. The public `reloadTheme()` will call `ThemeUtils.applyWallpaper` first and then `applyThemeDrawables()`. `onCreate` will call only `applyThemeDrawables()`. Keeping the name `reloadTheme()` for the theme-picked path means callers elsewhere, probably the theme picker, keep their current behaviour without edits, though I should check that nothing besides a real theme change calls it. I could add a boolean parameter to `reloadTheme` instead, but that makes every caller spell out intent, and two named methods are clearer. Setting the wallpaper first on the picked-theme path lets the new theme's icons land on top of the new background.

One thing to watch: in `onCreate` the drawables are applied before `getModel().initialize` and `startLoader`, so `getBoundItems()` is probably empty there and only the bars and menus change. That is the same as before. A test should check that creating the activity never calls `applyWallpaper`, that `reloadTheme()` calls it exactly once, and that both paths still set the bar colour and icons. Three imports that are no longer used can go at the same time.